After a waybill delivery list is downloaded, tapping to open it should hand the file to a viewer app that can actually read it. Today the viewer gets a link it cannot open, so the downloaded list cannot be viewed from the waybill screens.

Right now openFile in WaybillAllFragment builds its ACTION_VIEW intent from Uri.parse(filePath). That turns a bare filesystem path into a URI with no scheme and no content provider behind it, so the receiving app has nothing it can resolve. Even a file:// URI would not help on recent Android versions, which reject such URIs when they cross app boundaries. The existing comment says a read grant applies to the intent, and a grant only means something for a content URI. So I'll serve the file through FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider", and wrapping the path in a File. WaybillGoodsListActivity has the same openFile, so I'm changing it the same way.

The manifest probably needs a provider with that authority, and a paths resource that covers the download directory. I still need to check both. A path outside the configured roots will throw. The test should tap 下载 on a signed row and check that the started intent's data opens through the content resolver and returns at least one byte.